In the group-message patient picker, if I tick some patients, open the 已选患者 sheet, tap 全选 and then 取消全选, some patients can stay picked. Going back to the message screen then shows patients as selected instead of the 选择发送患者 prompt. Someone who clears the whole selection expects it to be empty. A leftover pick means a bulk message could go to patients the doctor meant to drop. After 取消全选, nobody should remain picked, and the message screen should show the empty prompt again.

In GroudChatActivity, unpicking a patient walks stringId forward and removes each entry equal to the id. The same happens in the event handler for eevenManageBean, which also walks dataDTOS and removes entries whose getSurveyId() matches the user id. After a remove(i), the next element shifts into slot i, but the loop still moves on to i+1. When two matching entries sit next to each other, the second survives. Picking one by one probably never creates duplicates. 全选 in the sheet probably adds ids that are already present, though. 取消全选 then clears only part of them, and the patient stays picked.

The smallest fix is to step the index back after each removal, with remove(i--), in all three loops. That keeps the loops as they are, along with the `number = number - 1` bookkeeping in the event branch, which still runs once per removed entry. Walking the lists backwards or using removeIf would also work, but either means reshaping the loops and the per-removal counter for no gain. Stopping at the first match would be wrong, because the bug is exactly that there can be more than one match. The loop over the adapter's data further down still needs a look, but I am not changing it here.

For the test, I log in, seed two patients, and open the picker from the message screen. I tick both rows, then open the 已选患者 sheet by tapping R.id.bg and waiting for the dialog fragment tagged "addScaleActivity". I tap colseSub twice (全选, then 取消全选), dismiss the sheet, and go back. The message screen must again show "选择发送患者". That pins down the outcome the user sees, not the list contents. A fixed screen size keeps both patients on the picker. The test needs a DialogFragment import to reach the sheet's window.